In the panorama screen's option chips, the press and long-press handlers use a separate one-off callback wrapper. The aim is to route both through the same shared forwarding action used elsewhere, so that tapping or long-pressing an option still hands that option to its callback.

Right now the composable caches an OptionToggleAction for long press (class id 0, wrapping onLongPressOption) and for press (class id 1, wrapping onPressOption). Each is remembered through composer.M()/h0 and cast to I4.a. I want both built as ForwardAction with the same callback, option and class id. ForwardAction's comment says every $r8$classId behaves the same way and just passes the payload to the callback, so ids 0 and 1 can stay. For the swap to compile, ForwardAction must implement I4.a, so its entry point becomes a(), not Function0's invoke(). Its payload type must also accept option, so the payload becomes ChoiceKind, not ModeOption.

I'm leaving the cache-invalidation conditions on dirty and dirty1 alone. Other places that build ForwardAction with a ModeOption, or call it as a Function0, still need checking. OptionToggleAction may become unused. A test should show that press and long press each call their own callback exactly once with the tapped option.